The invalid-plan screen has no check on how it shows a heading that carries no bold marking. A plain message such as "Your plan has ended" should appear in the heading exactly as given. It needs a test so that later changes to the bold handling cannot quietly alter or drop plain text.

InvalidVariantActivity takes an InvalidVariantInfo from the "INVALID_VARIANT_DATA" extra and shows its message in heading_tv. The tests in this class cover the confirm flow, where tapping yes_button leads on to LoginActivity, but none covers a heading with no bold marker. The bold handling probably looks for a marker in the message and styles that part. If no marker is present, a careless split or index lookup could cut the text, throw, or leave stray characters. I need to check that the activity returns the message unchanged in that case.

I'm adding a test that follows the setup the existing tests use: sign in with AppRun.SEEDED_MOBILE, launch, and move past the first screen. It then opens the activity with an InvalidVariantInfo whose heading is "Your plan has ended", with empty strings in the last two fields, and asserts that heading_tv's text equals that message exactly. Comparing the plain string from getText().toString() is enough, because the point is the wording, not the styling. No production code changes.